In GuiProbe, the Javadoc line "The Geometry > Parts node of the simulation, or null." sits in the wrong place. It is stacked directly above the comment for chooseNew, so chooseNew appears to have two doc comments, and partsNode, which the line describes, has none. The comment should document partsNode so readers and tooling attach it to the right method.

Right now the comment about the Geometry > Parts node sits directly above the real Javadoc of chooseNew, which opens the selected node's popup menu and chooses New and then an entry. Javadoc only attaches the last doc comment before a declaration. So the stray one is orphaned, and anyone reading the source sees two unrelated descriptions stacked on one method. Meanwhile partsNode, which walks the root process node's children one level down and returns the first node whose lookup has a SimulationPartManager, or null, is undocumented. The comment was probably left behind when the methods were rearranged.

The fix is to move that one-line comment so it sits directly above partsNode and leave everything else alone. The wording already matches what partsNode does, including the null result from orElse(null), so no rewording is needed. Behaviour does not change, so there is nothing for a test to pin down.